The quiz presenter and its helper callback classes implement several project-local callback interfaces, ValueCallback, ActionCallback and Filter, which live under different packages. They should use RxJava's standard functional interfaces instead, so they plug directly into the reactive streams they subscribe to, and the inconsistent copies stop diverging.

Right now QuizPresenter subscribes to the merged stream with an anonymous ValueCallback<Object>. The stream also runs a LoadedConsumer on completion through doOnComplete. The helper classes around it implement ValueCallback, ActionCallback or Filter. Those interfaces come from callbacks, reactive or app.functions, depending on the file. Because the same role is declared in several places, the subscribe and doOnComplete calls probably work only if each of these local types lines up with RxJava's. I want to replace them with io.reactivex.functions.Consumer, Action and Predicate throughout.

Inside the presenter's callback only the import and the anonymous type change. The accept body keeps its job: it sorts merged items by type, and a List becomes the categories. The helper classes, including LoadedConsumer, TimeoutPredicate, ConsumerAction, SongInfoBinder and the quiz2 consumers, need the same swap. One settled point is that Consumer.accept and Action.run declare throws Exception. Because they do, callers that invoke these methods directly may need that checked exception handled, and this still needs a look. After the swap, the old interfaces may be unused and can probably be deleted. A test should check that the merged subscription still routes a List to the categories and that the completion action still fires once.